When the double-reward dialog is shown a second or later time, dismissing it runs the callback from the very first request instead of the current one. The caller that asked for the latest result is never notified, and a stale callback fires. Each dismissal should notify the request that opened it.

Right now `doubleRewardDialog` is created lazily and reused. The `setOnDismissListener` call sits inside the `doubleRewardDialog == null` block, so the lambda captures only the `callback` from the first call. Every later `showResult(result)` reuses that listener, and `onDoubleDialogDismissed` gets an outdated callback. The existing comment even says as much.

The fix is to move the listener assignment out of the creation block so it runs on every show, just before the `stamp` call that precedes `showResult`. Setting a new dismiss listener replaces the old one, so only the newest callback runs. I keep the dialog cached instead of rebuilding it each time, which keeps the current reuse. One edge case: if a show happens while the dialog is already visible, the earlier request's callback is dropped. That still needs a look. A test should show the dialog twice with different callbacks, dismiss it, and assert that only the second callback runs.